Several Robolectric test classes each carry their own copy of the code that points an intent at an activity class and builds, sets up and returns it. The copies differ only in name and shape. Launching an activity in tests should be written once and shared, so the test classes stay consistent and shorter.

Today AssistEntryTest has a private generic start(Class, Intent) that calls setClass on the application and then Robolectric.buildActivity(...).setup().get(). SingleAppTest has a startAssist(Intent) that does the same, hard-wired to AssistActivity. LauncherTest's startAssist builds the ACTION_ASSIST intent and the activity inline before idling. These are three copies of one routine. TestApps already holds shared helpers such as prefs() and nextStarted(), so the generic version belongs there as a static start, with imports for Activity and Robolectric. I keep the generic signature rather than an assist-only helper because AssistEntryTest probably starts more than one activity type.

The callers then change. AssistEntryTest static-imports start and drops its private copy. SingleAppTest and LauncherTest call TestApps.start with AssistActivity. LauncherTest keeps idleUntilLoaded after the call. Behaviour should not change. The helper still mutates the intent passed in, as before, and callers pass fresh intents, so that is harmless. RuntimeEnvironment imports that go unused afterwards need to be removed. SingleAppTest still uses RuntimeEnvironment for checkActivities, so it keeps that import. The existing tests passing unchanged is the check.